The study screen's view model can crash with a NullPointerException when a list response comes back before that tab has ever been populated. This happens in the latest, video and recommend education lists. An empty-state check, or a pull-up that appends more items, dereferences a list that has never been set. The screen should not crash in these cases. It should show the "no related content" message or display the newly loaded items.

In the response handlers, the latest and video branches check for an empty list by calling size() on latestEduLiveData.getValue() and videoEduLiveData.getValue(). They read the LiveData rather than the freshly parsed beans. The video handler sets the LiveData only inside a nested conditional, and for latest, as the existing comment says, a non-TOP refresh checks whatever was already shown. If nothing was ever set, getValue() returns null and size() throws. In the recommend handler, any direction other than TOP reads recommendEduLiveData.getValue() and calls addAll on it. On a LiveData that was never set, that is a null dereference too.

I'll add a null guard in each place rather than seeding the LiveData objects with empty lists at construction. Seeding would also work, but their declarations probably live elsewhere in the class, and a local guard keeps each fix next to the code that fails. For the empty checks, null is treated the same as empty so the "no related content" event with the tab index 0 or 1 still fires. For the recommend append, I'll start from a new ArrayList when the value is null, add the page, and set it, which needs the java.util.ArrayList import. A test should cover each of these responses arriving on a fresh view model, and check that no exception is thrown and that the expected event fires or the expected list is set.